The tests for the violation-course study screen only open it with photo checks turned off, so nothing guards what happens when a photo is due and the user backs out of the camera. That path matters: the user should be asked whether to continue studying ("是否继续学习"), and choosing to continue should restart the study clock and ask again for the photo that is still owed. Without this, a regression here could silently strand users mid-course. Please add test coverage for this behaviour.

The test helper `open(minPer)` always puts `photoMark` 0 into the bundle for course 310 (10 minutes, 4 already studied), so every existing case runs with photo checks off. I want a test that turns them on. The least disruptive way is to keep `open(minPer)` as is and have it delegate to a new overload taking `photoMark`, so the existing tests keep their current setup.

For the new case I use `open(100, 1)`. With four minutes already learned, the screen is probably past the first photo's scheduled time and should ask for the photo straight away. I wait until Robolectric's shadow reports a pending started-activity-for-result, take that intent, and feed back `RESULT_CANCELED` with no data to simulate the user backing out of the camera. Then I take the latest dialog from `ShadowDialog` and check that its visible texts include "是否继续学习". Clicking `R.id.dialog_tishi_tv_positive` should resume studying. Since the photo is still due, the clock should ask for it again, so a second started-activity-for-result has to appear. That second request is the real point of the test: it shows that cancelling does not leave the screen stuck or skip the check.

This needs imports for `shadowOf`, `Activity` and `Dialog`. The test relies on `receiveResult` reaching the activity's `onActivityResult` and on the dialog using the `dialog_tishi` layout. If the screen opens its dialog or camera differently, the test will show that, and I'd need to look at the activity itself. Using `waitFor` rather than fixed delays allows for timers that tick on the main looper.